The profile viewing screen, ViewProfileActivity, has fallen out of step with the rest of the app and needs to build and behave correctly again. It uses an HTTP client and response handler that the other activities no longer use. Its photo pager extends a base class with an unclear name. Before the primary image loads it calls an opaque method. It also reads bookmark and restart-registry members that no longer match the current models. The screen should fetch the profile the same way the other screens do and page through photos normally. It should hold its entry transition until the image is ready, and correctly detect whether the viewed user is already bookmarked.

Right now the activity fetches `users/{userId}` through an `HttpClient` and `ResponseHandler` from the `http` package, with the auth token and email headers. MatchActivity, OnlineActivity, DiscoverySettingsActivity and SinglesActivity are all moving to loopj's `AsyncHttpClient` and `AsyncHttpResponseHandler`, so I'll switch this screen too. That keeps the headers, the URL and the `onSuccess(int, Header[], byte[])` shape as they are. I could keep a thin wrapper of our own, but one client across every screen is simpler. The loopj handler signature also matches what the success callback already overrides.

The photo pager extends `q_2`, whose meaning is unclear. Since it takes a `FragmentManager` in `super(fm)` and serves a `PhotoFragment` per photo, `FragmentPagerAdapter` is the base it should have. Before loading the primary image, the code calls `D()`, which is also unclear. From where it sits, it is clearly meant to hold the shared-element enter transition until `loadImageWithCallback` reports back. `supportPostponeEnterTransition()` says that directly. I still need to confirm that `onFinished` starts the postponed transition, and that it fires when a load fails too. Otherwise the screen could stay stuck waiting. When the URL is null or empty, nothing is postponed, which is correct.

Two model reads are off. The bookmark check compares `bookmarks[i].getProfile().getId()` against `userId`. Bookmark now lives in `model` and probably exposes the bookmarked user through `getSuggestion()`, so I'll compare against that. The loop logic stays as it is: a match breaks early, an index equal to `bookmarks.length` means not bookmarked, and an empty array counts as not bookmarked. In `onResume`, the restart check reads `registry.activitiesToRestart`. `ItemRegistry` probably exposes this set as `items`, which I should verify. The key is still removed before `finish()` and `startActivity(getIntent())`, so the relaunched instance doesn't loop.

Other files need the same treatment. MatchActivity and OnlineActivity swap their image loader for Picasso. SinglesActivity moves its Bookmark import to `model` and its asserts to `checks`, and it uses `getName()`. A test should pin down a few things. Bookmark detection should find a match at any position, and report none for an empty array or one with no matching id. The restart key should be consumed exactly once. The pager count should equal the user's photo count, set before the adapter is built.